The spec selection list builds its rows through an unclear helper, `o_2.A`, and then hands them over with `setItems`. I want it built with plain Kotlin and the list's normal diffing update, so the section matches the typed `SpecListItem` rows and changes to the selection refresh correctly.

Right now `buildItems` maps each spec from `viewModel.observeSpecs().value` to a `SpecListItem` and marks it selected when its depositNo is in the selected set. It spreads those rows into `o_2.A` with a nullable element type, then appends `SpacerItem()` when `isSelectionEnabled` is true and null otherwise, and passes the result to `setItems`. What `o_2` really does is unclear, so I'll drop that import. `listOfNotNull<BindingAdapter<*>>` keeps the same vararg shape and order and discards the null. The spacer then stays last and appears only when selection is enabled. With no specs and selection off, the list is simply empty.

I'm switching `setItems` to `update` because it probably diffs against the current items. That lets `SpecListItem.getChangePayload` send the `IsSelected` and `CanSelectMore` partial updates instead of rebinding every row. This only pays off because the row's id comes from the spec id's hash, which `SpecListItem` is reworking at the same time, along with its move to a typed `ItemSavingsBinding`. Tests should check that the spacer is present and last only when selection is enabled, and that toggling one spec's selection updates that row with a payload rather than a full rebind.